The background chooser's listener interface has two naming schemes at once. It has the callbacks onBackgroundChosen and onBackClicked. It also has older aliases, onImageChosen and onClose, that are kept alive through chains of default methods. Callers in the background toolbar still implement the old names, so it is unclear which callback is the real one. A listener that forgets to override anything compiles and then silently does nothing. We want one set of callbacks that every implementer is forced to provide, and every background-chooser listener in the toolbar moved onto it.

Today the OnBackgroundChooseListener in BackgroundImageChooser is all defaults. onBackgroundChosen forwards to onImageChosen, and onBackClicked forwards to onClose, and those two are empty. The four anonymous listeners in BackgroundBarView override onClose and onImageChosen. They work only because the chooser probably calls the new names and the defaults route the calls back. When closed, each listener clears subContainer and makes functionArea visible again. When an item is chosen, it checks templateView for null and calls initView before applying the resource.

I am dropping the defaults and the old names and making onBackgroundChosen and onBackClicked abstract. Keeping the aliases as deprecated defaults is the other option the code suggests. I reject it because it keeps the silent no-op risk: a listener that overrides neither method just swallows the events. With abstract methods the compiler finds every implementer. In this file that means renaming the overrides in all four listener blocks and keeping their bodies exactly as they are. That way closing still restores functionArea and choosing still guards on templateView.

Any other implementer of this interface will now fail to compile until it is updated, so I still need to search the project for remaining onImageChosen or onClose overrides of this listener. The same cleanup touches neighbouring APIs in other classes, such as the sticker listener names, release versus dispose, and the ScreenUtil and text-view method names. Those are separate renames and do not affect this listener. A test should check that tapping back in the chooser empties subContainer and shows functionArea. It should also check that choosing a background with a null templateView does nothing and does not crash.